ResponseCallback depends on a set of in-house helper packages that duplicate what AndroidX already provides. These cover a navigation-menu callback interface, a no-backup directory lookup, and a hand-rolled future with its own compare-and-set completion path. Keeping these copies means more code to maintain, and failure reporting bypasses the standard future type that other parts of the app probably expect. I want ResponseCallback to use the AndroidX equivalents for menu callbacks, the no-backup files directory and settable futures. Menu events, the restore check and error reporting should keep behaving as they do today.

Today ResponseCallback implements NavigationItemListener from the local menu package. It answers onNavItemSelected with false and leaves onNavMenuChanged empty. clearIfRestored gets the no-backup directory from DirHelper.getNoBackupDir, and it also reads ContextHelper.lock into a local variable that is never used. reportError casts target to PendingResult and reads PendingResult.defaultCount without using it. It then wraps the exception in a FailureValue and completes the future through FutureBase.helper.compareAndSetValue followed by FutureBase.complete. These are hand-written copies of AndroidX pieces, and I'd rather depend on the library versions.

The callback interface maps onto MenuBuilder.Callback. onNavItemSelected becomes onMenuItemSelected, still returning false, and onNavMenuChanged becomes onMenuModeChange, still empty. I keep the retrofit Callback alongside it. The directory lookup becomes ContextCompat.getNoBackupFilesDir, and the unused lock read goes away. For reportError I cast target to androidx.work's SettableFuture and call setException. That method already does the compare-and-set-then-complete step, so I don't need to rebuild it with a lower-level primitive. One thing to keep: completion happens only if the future is still unset, and a later call is ignored. setException gives that same first-wins behaviour. SettableFuture sits in an androidx.work impl package, which is a bit awkward to depend on, but it matches what the code already does.

The callers are the bigger job. Every place that puts a PendingResult into target has to create a SettableFuture instead. Every place that registers this object as a NavigationItemListener has to register it as a MenuBuilder callback. Once nothing refers to them, the old packages (compat, concurrent, menu, storage, and PendingResult in tasks) can probably be deleted, but I still need to check for other users. Tests should pin down three things. reportError should leave the future failed with that same exception, and a second call should not overwrite the first result. clearIfRestored should still return early when the marker file exists in the directory ContextCompat returns.